The generated response adapters across the GraphQL adapter packages build their nullable and object wrappers through the static helper calls `Adapters._nullable(...)` and `Adapters._obj(...)`. Those underscore-prefixed helpers are awkward to call from Java and make the adapter code harder to read. We want every such wrapping to be written directly against the Apollo API's own nullable and object adapter types instead. Null handling and the buffering flag must behave exactly as before: nullable fields still read and write JSON null, and non-nullable object fields still require a value.

In WalletAdapter2, fromJson picks `paymentCardWallet` or `savingsWallet` by branch and reads each through `Adapters._obj(..., true)`. Only the payment card one is additionally wrapped in `Adapters._nullable`, so it accepts JSON null and may stay null, while `savingsWallet` has no nullable wrapper and must be present and not null. toJson writes `id` with `Adapters.StringAdapter`, then `savingsWallet`, then `paymentCardWallet` through the same wrappers. The helpers are thin factories: `_obj(adapter, true)` probably just builds an `ObjectAdapter` with buffering on, and `_nullable` builds a `NullableAdapter`. Calling the constructors directly removes the underscore calls and keeps the meaning plain at each call site.

I plan to construct the classes with the diamond operator: `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, true))` for nullable fields and a bare `new ObjectAdapter<>(X.INSTANCE, true)` for `savingsWallet`. The `true` argument stays, so buffering behaviour does not change. The existing casts stay as well, because the raw `Adapter` interface still returns Object. Another approach would cache these wrappers in static fields. I am not doing that now because I want this to be a mechanical rewrite that changes nothing else. The file still needs its `Adapters` import for `StringAdapter`, and I add imports for `NullableAdapter` and `ObjectAdapter`. The same rewrite applies to the other adapters, such as ErrorDetailAdapter and AirtimeBillAdapter. Any file that used `Adapters` only for these helpers should drop that import.

A test should round-trip a wallet with a null `paymentCardWallet` and check that JSON null comes out and reads back as null. A JSON null for `savingsWallet` should still fail rather than be accepted. A fully populated wallet should serialize field by field the same as it does today.